The content lambdas in the ui5 package, such as ControlLambda, still depend on androidx Compose classes: Composer, the Modifier type for the icon tint, and the changed-flags helper in RecomposeScopeImplKt. The rest of the app now runs on its own runtime and modifier types. These replay lambdas should use those same types so the package builds against the app's runtime alone. Replayed calls must keep passing the same arguments and flag values.

ControlLambda stores every argument of one IconTextButton call so that invoke can replay it with a new composer. To do that it forces bit 1 on in $$changed, runs it through RecomposeScopeImplKt.updateChangedFlags, passes $$changed1 through raw, and returns Unit.INSTANCE. Its $iconTint field and constructor parameter are typed as androidx's Modifier, and Composer comes from androidx too. That ties this class to a library the other lambdas in the package are leaving, and probably also conflicts with IconTextButton's signature once that takes the app's own types.

The smallest coherent move is to swap the types and the helper without touching any logic. Modifier becomes Modifier2, Composer comes from app.runtime, and the flags call goes to ChangedFlags.updateChangedFlags. Unit's singleton is reached as Unit.a, which matches the sibling lambdas. I could wrap the old Modifier in an adapter instead, but then two modifier types would live side by side. ListItemLambda, ChipLambda, FieldContentLambda and SurfaceLambda get the same treatment, so one consistent pattern is better. The odd asymmetry stays as it is: only the first word is updated here, while FieldContentLambda updates both words.

Every caller that builds ControlLambda now has to pass a Modifier2, and IconTextButton in UiComponentsKt must accept one. Both still need a look. A test should check that invoke forwards all stored fields in order, and that the first flag word is passed as ChangedFlags.updateChangedFlags($$changed | 1) while $$changed1 stays untouched. It should also check that invoke returns the Unit singleton.